When an interview reply is accepted for its turn, the book state is not updated in one consistent step. The reply has to join the conversation as that turn's entry. It should be keyed by the turn's request id, placed after the same records, and keep the interview details the job carried whenever they can be read. It must also become the current interview question, and the finished job must be cleared. Without this, the conversation and the pending job can disagree.

Today the interview support has the serializer accessor but nothing that folds an accepted reply into MemoirState. The poll-side reducer I am looking at appends a PlanUnit with a random id, null details and inputRevision, and takes the next question from the poll. For an accepted turn that loses the link to the request. I want a static mergeInterviewBindings that takes the state, the turn's BoardInfo, the reply and the raw details string. It parses the details with LazyDefaults.json and InterviewDetailsSerializer and treats a RuntimeException as "unreadable", which leaves the details null rather than failing the merge. It uses turn.requestId and falls back to a fresh UUID only when the id is null. It keeps turn.afterSequence, stamps the entry with memoirRevision, and copies the existing conversation, or an empty list, before appending.

The state is rebuilt through MemoirState.copy$default. The mask clears bits 25, 27 and 30, so interviewQuestion, conversation and interviewJob take the supplied values. The reply becomes the question and the job becomes null. Tests should pin the id fallback, that malformed details give a null and don't throw, that a null conversation is handled, and that other fields survive unchanged. The bit positions against copy$default's parameter order still need a careful check.